The shell test for the profile photo reminder and upload, `photoReminderThenUpload`, never exercises the real way a user picks a photo. It pushes a bitmap and file straight into the profile picture view model. So the path from tapping the choose-photo button, through the gallery, through the crop screen, and back into a file that gets uploaded is untested. A break anywhere along that path would go unnoticed. The successful upload in this test should go through the actual choose-and-crop flow as a user would experience it. The failure case can keep its simpler setup.

Today `photoReminderThenUpload` waits for the profile picture destination and then calls a local `upload()` helper twice. The helper reads the fragment's private `viewModel` through reflection and calls `setProfilePictureFile` with an 8×8 ARGB bitmap and a `profile.jpeg` in the cache directory. It waits until `profilePictureFile` is non-null and clicks Submit. The first call expects the success toast. The second runs after the user record is deleted on the backend and expects the failure toast. Neither call touches the choose-photo button or the activity results that feed the view model in the app. The test proves the submit side works but says nothing about how a chosen picture becomes a file.

I want the helper to take a lambda that receives the view model and does the choosing, so each call can pick its own route. For the success case the lambda follows the real flow. It writes a small JPEG (8×6, compressed to `chosen.jpg` in the cache directory) and takes a file Uri to it. It clicks the `profile_picture_choose_photo_button_label` button. Then it uses the Robolectric shadow of the app's activity to answer the next started-for-result intent with RESULT_OK and that Uri as data, as if the gallery returned it. The fragment should then launch the crop screen. That second started intent gets answered with RESULT_OK and an extra under `CropImage.CROP_IMAGE_EXTRA_RESULT` holding a `CropImage.ActivityResult`. I build that result with the chosen Uri as both original and cropped Uri, a null exception, crop rect and whole-image rect, an 8-element float array for crop points, rotation 0, and sample size 1. That is how the crop library hands a result back. The constructor argument order still needs checking against the library version in use.

I could keep calling `setProfilePictureFile` and just add a separate test for the picker. But the point is that the uploaded file really comes out of the crop result. Chaining the two gives one end-to-end check without duplicating the backend setup. The failure case doesn't need the picker again. It keeps the direct `setProfilePictureFile` call inside its lambda, because what it tests is the failed upload, not selection.

Decoding is the catch. Once the crop result arrives, the app presumably decodes the cropped Uri into a bitmap. Under Robolectric's legacy graphics, the `ImageDecoder.nCreate(FileDescriptor, long, ...)` native used on SDK 34+ is missing, so a decoder built from a file comes back null and the flow would stall. I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real decoding runs, and I leave a short comment with the reason. That means writing a genuine JPEG rather than an empty file. The 8×6 size differs from the 8×8 used elsewhere, so an accidental square assumption can't hide anything. The order of `nextStartedActivityForResult` calls matters too: the gallery intent has to be consumed before the crop intent exists.

The test still waits for `profilePictureFile` to become non-null before submitting. That wait is now the real assertion that the picker and crop results produce a file. After it, the existing success toast check confirms that file uploads. The only additions needed are imports for `CropImage` and `GraphicsMode`. The file probably already imports `Uri`, `Activity` and `Intent` from its other tests, which I should confirm.